In the MoPub rewarded-video custom events, a few names misdescribe what they do. The helper that records mediation info in RewardedMediationInfo is named as if it notifies MoPub that mediation has been initialized. It does nothing of the kind. The one-hour expiry constant in the Audience Network adapter reads "ONE_HOURS". Rename these so they say what the code actually does, which stops readers being misled. Behaviour must not change.

In the Audience Network adapter, notifyMoPubMediationInitialized only calls RewardedMediationInfo.INSTANCE.setInfo with MOPUB, AUDIENCE_NETWORK and the placementId. It runs from onAdLoaded, so it sends no notice to MoPub and is not tied to initialization. The IronSource adapter has a private helper with the same misleading name, doing the same thing with IRON_SOURCE and instanceId. I am renaming both to updateMediationInfo, which says plainly that the helper records which networks served the ad. I am keeping it as a small private helper rather than inlining the setInfo call. It gives onAdLoaded a readable step and keeps the adapters matching. Other adapters probably share the pattern, so I should search the project for the old name and rename any other private copies the same way.

ONE_HOURS_MILLIS becomes ONE_HOUR_MILLIS. It still holds 60 * 60 * 1000 and is still passed to mHandler.postDelayed for mAdExpiration. The order inside onAdLoaded stays exactly as it is: update the info, cancel the timer, post the expiry, then report load success. Everything I am renaming is private, so no callers outside these classes change. No new test is needed beyond confirming that it compiles. Any existing test that checks the mediation info after load should still pass unchanged.